The PDF viewer opened for a tax form shows a toolbar, but no test pins down what title that toolbar displays. For the IR8A form, the toolbar should read "IR8A" so users see which form they are reading. Tests should confirm this, as should the similar check for the attendance face register screen's title.

The current test opens "E0001_2023_IR8A.pdf" with year 2023 and form_Type "ORIGINAL". It checks that two pages load and that the server records the document as acknowledged. It never looks at the toolbar, so a missing or wrong title would slip through. I want the test to state that the viewer's toolbar, found by R.id.toolbar, shows "IR8A", the form name that appears in the file name. I'll compare getTitle().toString() rather than the CharSequence itself, so a styled title still matches as plain text.

The cast needs the androidx.appcompat.widget.Toolbar import. I'll add the same kind of check to the attendance face register test, expecting "Attendance" there. How PDFViewer actually gets "IR8A" still needs a look. If it comes from the filename rather than an extra, the assertion pins that behaviour down. The title check goes right after the page-count check and before the acknowledgement wait.